The app open ad manager refers to the loaded ad and the ad request through short, unclear type names instead of the Google Mobile Ads types for app open ads and ad requests. The load callback, show callback and interstitial code are moving to those readable types at the same time, so this manager has to agree with them or the pieces stop fitting together. Loading, the four‑hour usability window and the show flow should keep behaving exactly as they do now.

Right now AppOpenAdManager keeps its single ad in a field typed u2.a_2, exposes it through getAppOpenAd and setAppOpenAd with that type, and builds its request as an s2.e_2 wrapped around a Y_2 builder. In the show path it copies the field into locals of the same unclear type, casts to E5_2 to attach an AppOpenShowCallback, sets isShowingAd, and then calls b(activity). None of those names say what they are, which makes the manager hard to follow next to callbacks that name things plainly.

The concrete need is type agreement. AppOpenAdLoadCallback is becoming an AdLoadCallback of AppOpenAd, and its onAdLoaded passes that AppOpenAd straight into setAppOpenAd, so the setter, the field and the getter all have to take AppOpenAd. Likewise the request passed into the load has to be an AdRequest, matching how AdManager builds its banner and interstitial requests. I am keeping this to a type swap: the field, accessors, request local and the two show locals change type, and I bring in AdRequest and AppOpenAd. I am not reworking the Y_2 builder, the y_2.j ad‑unit check, or the E5_2 cast. Each of those probably has a clearer form too, but changing them alters behavior or touches code I have not checked, and the goal here is readability with no functional difference.

The callers that still need a look are AppOpenShowCallback, which calls setAppOpenAd(null), and anything else using getAppOpenAd, all of which should now agree on AppOpenAd. A test should pin down that a successful load stores the ad and clears the loading flag, that showing sets isShowingAd before calling b(activity), and that the four‑hour expiry check still decides between showing and reloading.